The archive search test (I40) only proves that the request class builds the right request. It fires an ArchiveSearchRequest straight onto the Volley queue, and nothing in the app ever does that, as its own comment admits. The test should instead exercise the real user path. From the Me tab the user opens 我的档案, types a file name into the search box and submits it. The search should reach the backend with the typed name and the access token, and the returned file should appear on screen. Otherwise a broken or missing search screen goes unnoticed.

Right now archiveSearchByName logs in, stubs "/health/archive/searchAll" to return one file named 血常规.pdf, and builds an ArchiveSearchRequest by hand. It adds that request to VolleyUtil's queue, waits up to 5000 ms for a listener to fill a one-element array, and checks the raw response string. Then it checks the fileNameKey and access_token params of the last request. The doc comment says outright that nothing starts it. So the test only shows the request class serialises correctly. It tells me nothing about whether any screen issues the search or renders the result, and that is the gap I want to close.

I'll drive it through the UI the way the other ImTestBase tests do. I tap "tab_me", then "my_files_layout", and wait for ArchiveMainUi to be named within 4000 ms. Next I type 血常规 into "archive_search_edit". I could look for a search button, but the search box probably triggers on the IME action. So I cast the view to EditText and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which mimics the keyboard's search key without depending on a soft keyboard in the test. I still need to check that the screen's editor listener really reacts to IME_ACTION_SEARCH rather than, say, a text watcher. If it doesn't, this call does nothing and the test will say so.

After an 800 ms settle, I keep the two param assertions unchanged: fileNameKey equals 血常规, and access_token equals UserSp's stored token. I add a check that app.texts() contains 血常规.pdf, using texts() as the failure message so a miss shows what was actually on screen. That check pins the part the old test never covered, which is that the answer is parsed and listed. One risk is that the search screen shows results in a different activity or in a list that isn't laid out yet when texts() runs. The settle should cover the network round trip, but if the search loads lazily the wait may need tuning.

With the manual request gone, the Volley Response/VolleyError imports, VolleyUtil and ArchiveSearchRequest are no longer used in this file. I'll drop them and import EditorInfo and EditText instead. I'll also rewrite the comment so it describes the real entry point rather than a request nothing starts.